When a bird catches a baby frog mid-fling, the baby goes back to the start as it should. But the next fling from that catapult does not fly its full arc. It seems to resume part-way through the old flight's progress, so the next baby cannot reliably reach its landing spot. Every fling after a catch should start fresh and land normally.

A catapult flight is tracked by a progress counter in `g.buttonX`, which counts toward 30. The end of a throw appears to be signalled by `g.buttonColor` reaching 999 with the vehicle's `flying` flag cleared. The normal landing path clears that state. The bird-catch path sends the caught baby back to `g.globalRow` and ends the flight. It probably leaves the progress counter, and maybe other per-flight values, where they were when the catch happened. The next charge then starts from that stale point and cuts the arc short. The names `buttonX`, `flashTimer2` and `flashCount` are unclear, so I need to check exactly what each one holds for the drop point. The safest fix is to reset flight state whenever a flight ends, whatever the cause, rather than patching only the catch branch.

The test uses the bottom catapult, `vehicles[11]`. It waits until progress passes 10, then parks `birds[0]` over the drop point with its previous x set so it is holding still. It asserts that the catch ends the flight and returns the baby to `globalRow`. Then it moves the bird away and loads and charges a second baby. It requires the new flight to start below 6 of 30, to end placed, and to put the baby on row 4.